View helper calls across the app pass meaningless trailing arguments, like the "0, 1" in ViewUtils.setFade on the image-params size and resolution labels. The calls should read plainly, with only the view. That way callers stop carrying arguments nobody can explain.

In the image-modification chat fragment, ViewUtils.setFade is called on tvInputPImgParamsSize and tvInputPImgParamsResolution with two extra integers, 0 and 1. Nothing at the call site says what those numbers mean. The same "0, 1" shape appears on many other helpers: applyBoldStyle, applyTextStyle, applyStyle and setLines in the dialogs, adapters and the assistant chat fragment. It looks like a leftover signature rather than a choice each caller made. The view helpers are being consolidated so that each job has one implementation, and these helpers are moving to a view-only form. This call site has to follow or it will stop compiling.

I'll simply drop the two arguments here rather than keep an overload that accepts and ignores them. Keeping the overload would preserve the confusion. What I still need to check is whether setFade without arguments keeps the effect these labels had. A test, or a manual look at the params row, should confirm that both labels still render as before once setInputParams fills them.